The Glide image loader calls RequestOptions and DiskCacheStrategy through unclear short names like z0, z, I0 and DiskCacheStrategy.b, and names its cache-clearing override Y1. It should use Glide's real public API names so it compiles against the library and stays readable.

Today displayImage builds a RequestOptions and calls z0 and z with the default drawable, I0(true), and a disk cache strategy of DiskCacheStrategy.b. None of these are names in Glide's public API, so the code probably does not compile against the real library. From the arguments I infer the intent. The drawable passed twice is the placeholder and the error image, the boolean is skipMemoryCache, and the strategy is NONE. That fits a gallery that reloads local files by path and shouldn't serve stale cached thumbnails. The method Y1 carries the "可不实现" comment and sits where the ImageLoader interface would declare clearMemoryCache, so I rename it to match.

Keeping the odd names isn't an option, because they only resolve against nonstandard bindings. The rename of Y1 must match the interface method name, which still needs a look. Other loader implementations and callers probably need the same rename. A test should check that a load with these options compiles and shows the placeholder while it loads.